The push-messaging service and several other classes use misleading or misspelled local names, which makes the code harder to read and review. The field holding the device identifier is named after an IMEI, even though it holds the app's generated UUID. The notification title variable is misspelled. Other files have similar names: leftover suffixes, vague abbreviations, and a response body called "url". I want these names to describe what they actually hold. Behaviour must not change at all: the same notification, the same registration request, and the same query parameters sent to the server.

In the messaging service, `onCreate` fills `strEmi` from `Utils.getUUID(this)`, so the value is an app-level UUID and not an IMEI. The companion's `sendRegistrationToServer(token, strEmi)` repeats that name for its parameter. The function sends nothing when the id is empty. Otherwise it builds the registration URL, with the id under `machineIMEI` and the token under `regId`. Separately, `showNotification` stores the app name in `tittle` and passes it to `setContentTitle`. Neither name says what the value is, so I rename the field and the parameter to `strDeviceId`, and the local to `title`.

I deliberately leave the `machineIMEI` query key, the `checked` value and the `ui=register` prefix untouched. They form the server contract, and renaming them would break registration. Only Kotlin-side identifiers change. The empty-string guard, the URL concatenation order and the notification builder chain stay exactly as they are. The renames that can spread beyond this file are the public `strEmi` field and the parameter of `sendRegistrationToServer`. Kotlin lets callers use named arguments, so any caller written with `strEmi =` would stop compiling. I probably only have positional callers, such as the token callback in `MainActivity`, but I need to check them. The same care applies to the other files in this cleanup: `DialogGameGuide`, `CheckServer`, `GameGuessActivity` and `MainActivity`. There, `appInstalledOrNot` and `checkMatches` get new parameter names, and those are private, so they are low risk.

Because this is naming only, a test should pin down observable output and nothing else. A registration with a non-empty id should produce a URL identical to the current one. An empty id should produce no request. The notification should still use the app name as its title.